The retrieve-password screen can crash when a server reply comes back after the user has closed it. Both the "send verification code" and the "reset password" callbacks show toasts through getActivity(), which is null by then, and the code countdown keeps firing after the fragment is destroyed. The reset request also still goes out as a signed GET with username, new password and code in the URL. The other account screens are moving to POST form bodies, and this one should too. Closing the screen mid-request should never crash, and the countdown should stop when the screen goes away.

Right now, resetting the password builds a map of username, password and code. It passes that map to MD5.createSign, which returns a full URL, and sends it with HttpUtils as HttpMethod.GET. So every field, including the new password, ends up in the query string. The callbacks assume the fragment is still attached. onSuccess parses the JSON and toasts with getActivity(), and onFailure toasts the message straight away. The earlier request, which sends the verification code, has the same pattern. If the user backs out while either request is in flight, getActivity() is null and the Toast call throws. sendCodeHandler drives the resend countdown and is never cleared, so its delayed messages keep arriving after the fragment is gone.

For the transport I'll follow the other fragments. I create a RequestParams and call MD5.createSignPost(list, params), which probably fills the signed fields into params and returns the endpoint. Then I send with HttpMethod.POST and pass params. I still need to check what createSignPost returns, so I don't end up posting to a URL that carries the query anyway. I won't hand-build a body here. The signing has to match exactly what the server checks, and keeping it in MD5 keeps it identical to the login, register and modify-password paths.

For the lifecycle, the simplest fix is an early return in each callback when getActivity() is null. In the reset onSuccess, ShowProgressDialog.ShowProgressOff() comes first, then the guard. That way the dialog is still dismissed even if nothing else should happen. I considered cancelling the HttpHandler in onDestroy, but a guard is smaller and matches the other screens. I'll override onDestroy, call super, then call sendCodeHandler.removeCallbacksAndMessages(null) so no pending tick runs against views that are gone.

A test should check three things. The reset request goes out as a POST with the signed fields in the body, not the URL. Finishing the activity before a delayed success or failure reply arrives throws nothing, and the progress dialog doesn't linger. After destroy, sendCodeHandler has no pending messages. Whether the send-code request should also move to POST still needs a look against the server.